The view binding classes in the loan calculator app, including HeaderRowBinding, resolve their child views through a project-local helper in the `views` package named ViewFinder. AndroidX view binding already provides the same lookup. Keeping a private copy means one more piece of code to maintain, and the bindings drift away from the standard form the rest of the ecosystem expects. The binding classes should rely on the standard AndroidX lookup everywhere. Behaviour must not change: the same ids are checked, in the same order, and the same missing-view handling applies.

Right now HeaderRowBinding's bind method walks a labelled missingId block. For each child it stores the id from R.id, calls ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out if the result is null. The children are icon_image, left_container, middle_container, right_container, bottom_container, start_container, end_container, summary, title_text, subtitle_text, value_text and label_text. The summary view is fetched as a plain View and handed to ShimmerCardBinding.bind. Only the import at the top and these call sites tie the class to ViewFinder.

The goal is to depend on androidx.viewbinding.ViewBindings instead of our own helper. Its findChildViewById is generic in the returned view type. That means the typed assignments here compile as they are, with no casts. HeaderRowBinding already has no casts on its lookup results, so for this file the work is the import plus each call site. The other bindings need a little more. LoanResultBinding and CalculateLoanBinding cast every result explicitly, for example (Button) and (RadioGroup). Since the AndroidX method infers the target type, I'll drop those casts while swapping the call. PagerScreenBinding follows the same pattern as this file. I'm replacing the call per site rather than keeping ViewFinder as a thin delegate. A delegate would leave the local helper in place, and removing it is the reason for this work.

I'll leave everything else in bind alone: the ids, their order, the break-on-null flow and the cast of rootView to ConstraintLayout. When a view is missing, the stored id still identifies the first absent child, which keeps the error reporting the same. One edge case is the summary include. It is still looked up as a View before ShimmerCardBinding.bind runs, so a missing include breaks out exactly as it does today.

Beyond the files I'm editing, the build needs the androidx.viewbinding artifact on the classpath. That probably comes with enabling view binding, but I still need to check it. I also need to search for any remaining imports of views.ViewFinder. Only after nothing references it can the helper be deleted. If some non-binding code uses it, that code has to move over too or the helper must stay.

For tests, I'd inflate the header row layout and confirm that bind returns a binding with every field non-null. I'd also check that a layout missing one child, say title_text, still fails in the same way the missingId handling did before, naming that id. The same checks apply to the pager, loan result and calculator bindings, so any dropped cast that hid a type mismatch shows up at bind time and not later in use.